In LoginFunctions.handleSignInResult, a successful Google sign-in pulls the account, its email and its display name into locals that nothing reads. The GoogleSignInAccount import exists only for this. The dead code triggers lint warnings and suggests the values matter. It should go, with sign-in behaving exactly as before.

Today handleSignInResult checks result.isSuccess(). On success it calls getSignInAccount() and reads getEmail() and getDisplayName() into acct, personEmail and personName, then hands the whole result to firebaseAuthWithGoogle. None of the three locals is used afterwards, and firebaseAuthWithGoogle takes the GoogleSignInResult rather than the account. So the reads do no work apart from a possible null dereference if the account were ever missing. Once they are gone, the GoogleSignInAccount import has no users in this class, so it goes too. The same cleanup of unused locals and imports probably runs across other classes in the project.

I could pass the account or email into firebaseAuthWithGoogle instead. That would change its signature, though, and it already gets everything it needs from the result, so deleting the lines is the smaller step. The failure branch stays as it is. A test should confirm that a successful result still reaches firebaseAuthWithGoogle with the same result object and that the failure path is unaffected.